In SelectPhotoActivity, onActivityResult tests for the bare numbers 666 and 233 to detect results from the photo picker and photo preview. Nothing ties these numbers to the library screens they come from. The compression helper also carries redundant local variables. Please make both easier to read without changing behaviour.

The switch in onActivityResult matches 666 and 233 as literals, and both cases fall through into the same code that reads "SELECTED_PHOTOS" from the intent. The numbers only work if they equal the request codes the picker and preview use, and nothing in this file shows that. I'll use PhotoPreview.REQUEST_CODE and PhotoPicker.REQUEST_CODE instead, so the link is explicit and stays right if the library changes its values. I still need to check that those constants exist, are compile-time constants so they can serve as case labels, and equal 666 and 233. If they match, the new labels behave exactly like the old ones. If they differ, the launch calls have to use the same constants.

In the compression routine, hh and ww are both set from pixelW and only ww is used, as the divisor for outWidth. I'll divide by pixelW directly. That keeps the float division, so be, the guard that sets be to 1 when it is zero or less, and inSampleSize all stay as they are. A test should check that the picker and preview results still reach the shared branch, and that the sample size for a given image width is unchanged.